The app-entry type that carries a launcher app's label, key and URL is called AppEntry3, and that name says nothing about what it holds. Every place that handles launcher apps, including search suggestions and the dispatch code, should use a clear, descriptive name so the code is easier to read and maintain.

In this dispatch runnable, two branches cast to AppEntry3. The search-suggestions branch casts the payload to a list of entries before it checks the version and query text. The placement loop casts each list element to read its key. It stops once it has placed holder.quality items and skips keys already in shownKeys. The only problem is the opaque type name; the logic is fine. I am renaming the type to LauncherAppItem across the project instead of adding a wrapper or alias. A wrapper would mean two names for one thing, and these casts would stay confusing.

These casts have to change together with the type's declaration and every other user: the drawer grouping loops, the holder item creation, the search panel, the category manager's callback signatures, and the consumer that reads searchKey. Any place that misses the rename fails to compile. Behaviour should not change. A test should confirm that search results and the capped grid placement produce the same items as before.